Exporting a table that has a unique constraint and then importing the export into another database with the index and constraint options ticked loses the constraint. The imported table comes back without uniqueness on the column. Only primary keys survive that round trip, so an export is not a faithful copy of a table's structure. Importing with indexes and constraints enabled should recreate unique constraints as well as primary keys. The wizard tests should also cover this case, checking that the imported column is unique alongside the existing row-count and type-mapping checks.

In TableImportOperation, readIndexStatement reads the index section of an export. It accepts create unique index and create index lines, and it accepts an alter table line only when that line contains " primary key ". Export probably writes a table's unique indexes as alter table … add constraint … unique statements, so those lines fall through the filter and get skipped as non-matching. The import then never creates them. The fix is to stop requiring " primary key " and to accept every alter table line in the index section by passing null for that substring. I prefer this to adding " unique " as a second required substring. Any alter table line Export places before #constraints or insert into belongs to the indexes anyway. I should still check that no other kind of alter table line lands in that section, because it would now be executed too.

On the test side, WizardChecks.importTables already exports T from a source database, drops the source, and imports into a target with INTEGER mapped to BIGINT. I'll give it a third parameter that carries an optional constraint clause to append to the create table. A new checkTableImportUniqueConstraint passes ", constraint uq_t_name unique (name)". The existing import and zip checks pass an empty string and behave as they do now. When the clause is non-empty, the test also has to press the create-index and alter-tables buttons on the options page, because otherwise the index section is never read and the test proves nothing.

There is one naming detail. The source and target databases are named after the zip flag today. A third call with zip false would reuse "wizsourcefalse" and "wiztargetfalse", the same names as the plain import. So I'll derive the names from the file name with dots stripped: "import", "importzip" and "unique" each stay distinct.

The final assertion keeps the existing checks: the table exists, has one row, and ID maps to BIGINT. It adds that NAME reports isUnique() when a constraint was requested. That pins down the round trip of a unique constraint, while the primary-key-only zip case and the plain case still pass unchanged.